The income and expenditure formatting in the merchant presenter and the chart presenter calls `setScale` with a bare integer 5 as the rounding mode. The literal is opaque, so comments have to explain that it means half-down rounding. The rounding mode should be stated by name so the code reads on its own, while the displayed values stay exactly as they are now.

Right now `formatIncome` and the matching expenditure formatter divide the amount by 10000f and wrap it in a `BigDecimal`. If that value compares strictly greater than `unit`, they round to two places with `setScale(2, 5)`, convert to float and append "万". Otherwise they show the raw amount, and any exception leaves "0.00". The 5 is `BigDecimal.ROUND_HALF_DOWN`, but the only clue to that is a comment. The chart presenter repeats the same pattern in both of its formatters.

I'm replacing the literal with `BigDecimal.ROUND_HALF_DOWN` at all four call sites and trimming the comments that decoded the number. I could switch to `RoundingMode.HALF_DOWN`, which the integer constants are deprecated in favour of. I'm keeping the int overload instead, so this stays a pure renaming that cannot change behaviour. A test should pin the comment's example, 34567 becoming "3.46万", and show that 9000 still prints its raw amount.